A wrapper built from another through the copying constructor shares its per-layout initial effects, but the center-crop matrix is only copied once, when the wrapper is created. If `saveInitTransformation` is later called on one of the two, the other one sees the new initial effects paired with the old center-crop matrix. That mismatch gives wrong transforms. All wrappers that share the initial effects should also see the latest saved center-crop matrix. This must hold when saving and reading happen on different threads, in line with the concurrent maps already used here.

Today the constructor that takes another `ImageEffectWrapper` assigns `initEffectsInfos` and `cachedPrevEffects` by reference, so both instances work on the same maps. `centerCropMatrix` is a plain nullable field and is copied as a value at construction. `saveInitTransformation` clears and refills the shared `initEffectsInfos`, but it sets `centerCropMatrix` only on the instance it is called on. So a sibling that calls `getImageChangingEffect` finds fresh entries for its layout type. It probably combines them with a center-crop matrix left over from an earlier save, or with null if none had been saved when it was copied. The two pieces of state were meant to travel together, and only half of them is shared.

I want the matrix to live in a holder that the copy constructor hands over by reference, the same way it hands over the maps. A plain field cannot be shared between instances. A mutable holder can, and an `AtomicReference<Matrix>` also gives the cross-thread visibility the concurrent maps already assume. Copying the matrix into every sibling on save would need each wrapper to track its siblings, which is more complicated. The two other constructors create a new, empty reference. `saveInitTransformation` stores its defensive copy in the reference, including null when no matrix is passed, so clearing also reaches siblings. I am keeping the existing field assignment as well, since other methods may still read the field. I need to check whether any other reader needs the shared value too.

In `getImageChangingEffect` I read the reference once into a local that shadows the field. That way one call uses a single consistent matrix even if a save happens halfway through. The rest of the method probably refers to `centerCropMatrix`, and with the shadowing it picks up the shared value without further edits. A save can still land between clearing and refilling the map. The existing comment already covers that window: a reader that finds no entry gets a plain copy.

A test should copy a wrapper and then call `saveInitTransformation` with a known matrix on the original. It should then check that `getImageChangingEffect` on the copy uses that matrix, and the same in the other direction. A second case should save a null matrix after a non-null one and check that both instances stop using the old matrix.